The visibility calls in RiwayatActivity.showData, and in several other screens and sheets, pass the raw numbers 8 and 0. Readers have to remember what those numbers mean. Use Android's named visibility values instead so the intent is readable. Behavior must not change.

In RiwayatActivity.showData, the noData LinearLayout gets setVisibility(8) when dataList has items and setVisibility(0) when it is empty. After that a fresh RiwayatHeader adapter is built every time. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that mapping to see that the panel hides once there is data. The fix is to use the View.GONE and View.VISIBLE constants. That needs an import of android.view.View, which this file does not have yet.

I am leaving the ternary as it is, including its negated !isEmpty() condition. The branches map to the same values, so behavior stays identical. Building a new adapter on each call is out of scope. The same substitution is going into the saldo, paket, payment-detail, ongkir and voucher code so every screen reads the same way. No new test is needed beyond checking that the noData panel still hides when there is data and shows when the list is empty.